Several local names and parameters in the meter aggregator class are misspelled or misleading, which makes the code harder to read and maintain. A boolean parameter on the public result-calculation method is spelled "shouldCaluculateCost", and the static setter for the default calculate interval takes a parameter spelled "inteval". Some locals are named for something they are not: a generic operand is called "normaliser", a scheduled enum value is called "def", and a scaling factor is called "i". Please clean up these names so they say what they hold. Behaviour must stay exactly the same, and no public method signatures may change in a way that breaks callers.

I'm in the meter aggregator, and a few names get in the way every time I read it. In calculateResult the cost flag is spelled shouldCaluculateCost and passed straight to mixMeters. setDefaultCalculateInterval takes "inteval" and assigns it to serviceCalculateInterval. These are typos and nothing more, but they sit on public methods, so anyone reading the signature sees them.

The other names are misleading rather than misspelled. In the loop that finds leastNormaliserInterval, the result of vectorNormaliser.getOperand().get() is stored in a BObject called "normaliser". It is the operand, not the normaliser, and the check after the try/catch asks whether it is a BMeterAggregator. That name makes the instanceof check read as if the normaliser itself might be an aggregator. "operand" matches the getter it comes from. In the schedule-filtering loop, the BDynamicEnum from schedule.getOutput(valueTime).getNvalue() is named "def", which says nothing. It is the event the schedule reports at that timestamp, and its ordinal is compared with userPeriod.getEvent().getOrdinal(), so "scheduledEvent" fits. In the units-scaling block a double from returnScalingFactorForUnits is called "i", a name that suggests a loop index. It is compared against -1.0 as a not-found marker and otherwise passed to meter.setScalingFactor, so "scalingFactor" is the obvious name.

I'm renaming in place and leaving the logic alone. I could go further: make -1.0 a named constant, or tidy the error logging next to these spots. That would mix behaviour-adjacent edits into what should be a mechanical change, and it would make review harder. Renaming parameters in Java does not change method signatures at the binary or source level, so callers of calculateResult and setDefaultCalculateInterval are unaffected. Parameter names aren't part of the call site. Every rename is local to one method. Before picking each new name I need to check that it does not shadow a field or another local in the same scope, and that nothing else in the methods still refers to the old name. In the operand loop, the catch for UnresolvedException sits between the declaration and the use. I should confirm that the catch body and its continue do not mention the variable.

No other files should need to change. Reflection-based or slot-based access in the framework is keyed on slot names, not on Java parameter or local names, so nothing should bind to these identifiers.

Behaviour is meant to be identical, so tests should confirm existing results are unchanged rather than add new ones. The useful checks are these. calculateResult with cost calculation on and off yields the same AggregatorResult as before. The least-normaliser-interval logic still takes the minimum over operands that are aggregators. The schedule filter keeps only the samples whose scheduled event ordinal matches the user period. The scaling update still leaves the factor untouched when units are not found. Setting the default calculate interval stores the passed string.